In LabelPronMapper, the attribute-matching code that checks whether the source and destination instances satisfy a preserved instance's attributes walks its iterator through a variable named `i2`. The name says nothing about what it iterates. It should be renamed to something descriptive so the logic is easier to read and maintain, with no change in behaviour.

For a preserved instance, the block looks up its list of `Attrib` entries in `preserveInsts_`. It then walks the list once to check that `inst_is` has every attribute/value pair, setting `match_s`. If that holds, it reassigns the same iterator variable from `attribs.iterator()` and walks the list again against `inst_id`, setting `match_d`. The iterator is called `i2`, which probably reflects that it was once a second loop counter. Inside a nested lookup this is confusing, because nothing ties it to the attribute list.

I'll rename it to `attribIter` in the declaration, in both `hasNext`/`next` loops, and in the reassignment before the destination check. I'll keep it a single variable that gets reassigned, rather than declaring a second iterator, so the control flow stays exactly as it is. This is a pure rename with no logic change, so no new test is needed. The existing tests for preserved-instance matching should still pass, and I should make sure no other use of `i2` in this method gets left behind.